Event rows for a container's apps are becoming their own kind of list row, separate from the "more info" rows. The more-info row class has to keep compiling alongside them, and its type checks (task player, app item) must still answer correctly for every row kind.

In MoreInfoListItem, isTaskPlayerItem, isTaskPlayer and isAppItem each test `this instanceof` some other row type. The new AppListItem extends ListableItem directly, not MoreInfoListItem. Neither class is then a subtype of the other, so javac probably rejects `this instanceof AppListItem` as an inconvertible type. TaskPlayerItem may hit the same problem, depending on how it is declared, which I still need to check.

I could hard-code `false`, but the existing comment says a subclass may also be a TaskPlayerItem, and I don't want to drop that. Making AppListItem extend MoreInfoListItem would pull in colours and footer behaviour it doesn't want. So I upcast `this` to ListableItem before each test. That compiles and keeps runtime answers the same: false for plain more-info rows. Tests should check that a MoreInfoListItem reports false for isAppItem and isTaskPlayer, and that AppListItem reports true for isAppItem.